The copy constructors in ListingCategory, ListingResponse, Permissions and similar response classes build fresh Boolean, Long and String objects through deprecated wrapper constructors. These raise deprecation warnings, waste allocations, and probably fail when a source field is null. Copies should reproduce the source values without any of that.

Right now the ListingCategory copy constructor wraps every field in a new object: new Boolean for favorite, new Long for favoriteId, id and parent_id, and new String for name. The wrapper constructors are deprecated. These fields are probably boxed types, and then passing one to new Long or new Boolean unboxes it, which throws a NullPointerException on a null value. new String(null) throws as well. Boolean, Long and String are immutable, so a defensive copy gains nothing. I can assign the source reference directly. That keeps nulls as nulls and drops the extra allocations. Boolean.valueOf or Long.valueOf would still unbox and still fail on null, so they are no better.

The same rewrite applies to the counts in ListingResponse, the flags in Permissions and the other copy constructors. I still need to check that nothing compares these fields by identity, because shared references change what == returns. A test should copy an instance that has some fields null and confirm that the copy does not throw and that every field equals the source.